The multi-selection screen's list no longer fits its surroundings. The screen collects the view model's state flow and passes that state to the list and to the scroll-to-selection helper. Both still expect a state of the view model itself, and the list calls the shared favourite item with outdated argument names. The screen should build and show each item's selected check mark again.

Today MultiSelectionList takes `state: State<IMultiSelectionViewModel>` and reads `state.value.selected` to decide whether each item's image gets the check mark. The screen now gets its state from `viewModel.state.collectAsState()` and passes that to the list. So the parameter has to be the state type the flow emits, MultiSelectionState, not the view model interface. scrollToSelectedItem takes the same kind of parameter, so it changes in the same way. The view model stays a separate argument, because the click handler still calls `viewModel.toggleSelected(model)`. Only the rendering reads the state snapshot.

The call to MyMapsCommonFavouriteItem still passes `thumbnail`, `description` and `operationState`. The shared item probably now names these `image`, `subtitle` and `state`, and I still need to check its signature. I'll keep the same values and only rename the arguments. Any other callers of that item probably need the same renaming. A test should confirm that toggling an item flips its check mark through the collected state, and that the preselected item is scrolled into view once the items load.